The name `CompositionLocals` means two things at once. In this media UI helper file it is the type of the value that `composer.currentCompositionLocalMap()` returns, in each row, box and column these composables build. Elsewhere, we want `CompositionLocals` to be the single place that lists the host's composition locals: density, layout direction, graphics host, preview mode, the local view and context, and so on. While the name has both meanings, that holder cannot be used cleanly. This file should keep doing exactly what it does now, just without taking that name for the local-map type.

Five places in this file read the current composition local map right after working out the compound key hash, and each one stores it in a variable typed `CompositionLocals`. They are the outer row, the box built with the top-start box policy, the column, and the two nested rows inside that column (`rowLocals`). After that comes materializing the modifier, then a check of the applier in the outer row, box and column, and a call to `composer.startReusableNode()` in the two nested rows. The map is probably handed to the new layout node later, so that children see the right locals. Nothing here depends on what the type is called. Only the declarations name it.

The need comes from outside this file. `CompositionLocals` is becoming a final holder class of static local keys, and it keeps several aliases for the same local because locals are compared by identity. Once that class exists, a declaration here typed `CompositionLocals` would resolve to the key holder and not to the map. So I'm giving the map type its own name, `LocalValues`, at every declaration in this file. I considered leaving the type alone and putting the key holder under another name. But readers across the codebase look locals up by `CompositionLocals`, so that name should belong to the holder. I also considered spelling out the type with a fully qualified name each time, but that is only noise in five places. A related file stores `composer.currentLocalMap()` in a `LocalMap`. That is a different composer method, so I need to confirm that `LocalValues` really is the declared result type of `currentCompositionLocalMap()` and not just borrow the other name.

Other code that used the old name also needs updating. The static `currentValueOf` accessor that `ActionTask` called through `CompositionLocals` moves to a separate access class. I still need to search the rest of the project for leftover uses of `CompositionLocals` as a map type or as that accessor. Any that remain would now point at the key holder and fail to resolve, or mean something else.

Behaviour should not change at all: same measure policies, same key hashes, same modifiers, and the same map stored on each node. A test should check that these rows, the box and the column still compose and lay out as before. It should also check that a local provided above one of the nested rows can still be read inside it. That shows the map captured at each node is the one in effect at that point in the composition.